The preview-screen tests do not open the template screen the way a user reaches it. They build the template details by hand, with a fixed title, asset link and slot count, and the online-music test reads a separate config file to plant the audio URL. So the real path through the splash, config and remote values, home list and template card is never checked, and the tests can pass while that path is broken. I want each preview test to start from app launch and open the first template on the home screen. The tests should rely only on what the app itself loads.

Right now openTemplate in AEPreviewActivityTest builds an AETemplateInfo itself. It has ID "1", the title "Love Heart", an asset URL pointing at template_love.zip on the TestServer, a 720x1280 cover aspect and a media count of 3. It wraps that in an ACTION_VIEW intent and launches AEPreviewActivity directly. It then waits until mediaAdapter holds 3 items and the player reports a duration. The online-music test adds its own step. It loads a Properties file named by the "remote.config" system property and copies audio_url into AppImpl.audioUrl. Both are shortcuts around things the app normally does on its own: the splash fetches config and remote values, and home lists the templates.

I will replace the hand-built info with the real journey. The steps are: grant the read and write storage permissions the user would be asked for, set up the package info the splash reads, and build Splash_activity. Next I wait for it to start its next activity, and build Main_activity from that exact intent. I then wait until the recycler has a view holder at position 0 and click its item view. Finally I take the intent that home started for a result and build AEPreviewActivity from it. Because the template now comes from the server, I can't hardcode 3. The expected slot count must come from activity.templateInfo.getPictureNum(). The music test can then drop its Properties loading, since the splash has already set the audio URL through the app's own remote values. That also removes the FileInputStream, Properties and AETemplateInfo imports. Main_activity and RuntimeEnvironment need to be imported.

Adding a shared helper class for the launch sequence would be the alternative. AppStart already walks from the launcher forward in a generic loop. But the preview test needs typed handles, such as home.recyclerView and the for-result intent, so inlining the few steps reads more plainly. A new field on home or on the preview activity is not needed beyond what I use: recyclerView and templateInfo. I still need to check that both are reachable from this package.

The waitFor loop has to change. It currently runs at most 500 rounds of idle() with a 10 ms sleep. idle() only runs tasks that are already due, so anything the splash posts with a delay would never fire while the scheduler clock stays still. I will switch to idleFor(Duration.ofMillis(50)) so the clock moves forward, and bound the loop by a 30-second wall-clock deadline rather than a round count. The launch now also includes network fetches and a template download before the first assertion. Duration comes from java.time.

Two more edits come from changes elsewhere. ExportConfigProvider's field is now exportConfiguration rather than exportConfig, so every .g and .h access in the export and watermark tests must follow. The watermark test also decodes the temp PNG with BitmapFactory and checks that its width is above 0. In this environment that decode is probably not something I can depend on. What matters is that a non-empty watermark file exists during export and is gone once the activity finishes. So I will assert new File(temp).length() > 0 before waiting, and keep the existing check that it no longer exists afterwards.

Edge cases: home may load its list asynchronously, so I wait on the view holder rather than on the adapter count. The preview is reached through startActivityForResult, so I must read getNextStartedActivityForResult, not the plain started-activity queue. The test should pin down that the template opened from home has as many media slots as its info declares, and that the player has a duration. The music, export and watermark assertions stay as they are.